The audio service layer has moved to a new set of manager classes for the free audio list, daily recommendations, album programs, saved playback positions and play-record upload. The floating mini-player still calls the old services, so it falls out of step with the rest of the player screens and will not build once the old classes go away. It should use the same managers as the other screens. Behaviour must not change: previous/next visibility, resume position, offline and VIP playlist choice, and play/pause record uploads.

Today the floating player talks to five older services. It uses AudioPlayListManager for the free-audio list, LocalAudioCache for daily-recommend items keyed by classifyId and resourceId, and PlayListManager for album programs. MediaUrlFactory.getPosition gives it the saved resume position, and PlayRecordService starts and stops play-record tracking. The other player screens, such as the audio fragment, the content detail activity and the video fragment, are moving to AudioListManager, DailyRecommendListManager, ProgramListManager, MediaPlayRecorder and SmallTargetRecordManager. If this view keeps the old calls, two sources of truth for the same playlist are in play at once, and it breaks when the old classes are deleted.

Most of the mapping is one-to-one. setAudioSource becomes setAudioType, and containsAudio becomes existed. getAudio(id) becomes getDailyRecommendAudioById, and indexOf(resourceId) becomes getPositionByResourceId. getAudioList(classifyId) becomes getDailyRecommendAudioList. On the album side, getPlayList/setPlayList/indexOf become getProgramList/setProgramList/getPositionByFragmentId, and getOfflinePrograms becomes getAlbumProgramsFormDownload. In routeAudioSource, the default branch loads getAudioListItemsFormUser. The 1002 branch keeps its logic: a non-VIP user with no offline fragment, or a logged-out user, gets cleanAudioList, and a non-VIP user with an offline fragment gets getAudioListFromDownloadByFree. A VIP user gets getAudioListFromDownload. The receiver's getFileSize becomes getMediaFilesize.

Two mappings need more care. The free-audio navigation in updateNavigation passed (mFragmentId, mResourceId) to getPrevious/getNext. The new getPreviousFragmentId/getNextFragmentId take a fragment id and a second argument, and I pass 0 there. That matches what the audio fragment is switching to. It drops mResourceId, so I should confirm that this second argument is not meant to be a resource id. I think it is safe, because this branch only runs when the resource is not a daily-recommend item and albumId is 0. Record tracking also changes shape. On pause, stopPlayRecord(activity, token) becomes the two-argument uploadPlayRecord. On play and on the start cases, startPlayRecord with the flag, bookId and fragmentId becomes the five-argument uploadPlayRecord. I need to check that the two-argument overload really ends or flushes the current record, rather than starting a fresh one.

Resume position now comes from MediaPlayRecorder.getRecordedPosition everywhere. That includes the daily-recommend path with zero book, program and fragment ids, and the content-detail paths. The audio fragment used getPlayPosition while this view used getPosition, so moving both to one method also helps consistency. The clamp around it stays as it is: a position below 0, or at or beyond mTotalDuration, resets to 0.

I could keep the old classes as thin shims and change nothing here. But that leaves two names for the same state, and callers would keep drifting apart. Moving every call site to the new names in one sweep is cleaner. The video fragment's listener-import and getState → getPlayerState changes belong to the same sweep. Any other callers of the old services still need a look before the old classes are removed.

Tests should cover several things. updateNavigation must give the same previous/next visibility for a middle, first and last item in each of the three list kinds. routeAudioSource must produce an empty list for a logged-out user and for a non-VIP user with no offline fragment, and a free offline list for a non-VIP user with an offline fragment. A saved position equal to the duration must restart at 0. Pause and play must each trigger exactly one record upload with the expected arguments.